Every journey test class in the host-driven suite repeats the same setup: the Robolectric runner, lazy application loading, an AppHost field, preparing it before each test and stopping it after. This boilerplate is copied into each class, which makes new tests tedious to write and easy to get subtly wrong. Tests should share that lifecycle instead.

Right now ContentPageTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON), holds a private AppHost, calls AppHost.prepare() in setUp and host.stop() in an @After tearDown. A test class that forgets the stop, or the lazy-load annotation, behaves differently from the rest with nothing to flag it. I'll move all of that into a common abstract base in the host package, HostTest, which owns the runner, the annotations, a protected host field, and the prepare/stop lifecycle. Each test then extends it. I prefer a base class to a JUnit rule because the tests already reach for a plain host field, so inheritance keeps their bodies unchanged.

In ContentPageTest, setUp keeps only host.launchHome(). JUnit runs a superclass @Before before a subclass @Before, so host is prepared by then. The subclass setUp needs a name different from the base's setup method, or it would override it and the host would never be prepared. I'll keep the @Config qualifiers on the subclass. The AppHost import stays, and it needs a look for whether it is still used. The same conversion applies to the other journey tests. Passing suites are the check.